EndUserReportingColumnDisplayInfo declares its XML type and root element under a different namespace from the one the product's other generated types use. It should be serialized and resolved under that shared types namespace, so it stays consistent with related types and lookups by qualified name work.

Right now the XmlType and XmlRootElement annotations on EndUserReportingColumnDisplayInfo both carry a namespace that looks like a placeholder. Its sibling end-user-reporting types carry that same namespace, while the other DTOs in this group point at a different types namespace from this class. Anything that resolves this type by qualified name, or marshals it next to those siblings, will probably disagree with them on the element's namespace. The fix is to switch both annotation values to the shared namespace and leave the name, propOrder, factoryClass and factoryMethod alone.

Both annotations have to change together. If only one moves, the type name and the root element would sit in different namespaces. The ObjectFactory's create method, and any datatype registration or XSD that names this type, may also state a namespace, and those still need a look. A test should marshal an instance and assert the root element's namespace and local name. It should also confirm the type resolves by its new qualified name.